RewardLoadingDialog no longer builds against the current shared library. The analytics, toast, debug-logging and price helpers it calls, and the way it reaches the remote-config manager, have been renamed or reshaped in the library. The billing view model's price stream and its price fields have changed too. The dialog should be brought onto the current API with no change in behaviour: the same countdown choice, toasts, analytics event names and parameters, and remove-ads price display as today. Other screens are being moved over in the same way.

Today RewardLoadingDialog depends on a set of library helpers. Analytics.event and Analytics.signal send events, with parameters built by BundleFactory.create or, for the unlock result, a plain Bundle. AppToast.makeText shows the "unlock failed, try again" message. Logger2.log traces purchases. The remove-ads original price comes from billingViewModel.skuPrices, read as a HashMap of SkuPrice values through priceText. Remote config is reached through FirebaseRemoteConfigManager.get(), and in two places through get(context). Those names are gone from the library, so the dialog has to move to their replacements before it compiles again.

The mapping is mechanical. Analytics.event becomes EventTrackerHolder.Reporter.reportEvent with the same bundle-then-name argument order. Analytics.signal becomes reportSimpleEvent. BundleFactory.create becomes bundleOf. AppToast becomes ToastHelper, Logger2.log becomes DebugLog.logDebug, and SkuPrice becomes Price. The LiveData is now billingViewModel.prices, and the text comes from formattedPrice. Every remote-config lookup goes through FirebaseRemoteConfigManager.getInstance() with no arguments. I am keeping every event name and key exactly as they are, for example "ErrorMessage_onCreate", "RewardVideo_Window_onCreate" with type "new" or "old", and the "result" key with "success" or "fail". Analytics reports downstream should not notice the move.

I am not adding a local wrapper or typealias that would keep the old names alive. The other screens moving in the same effort, such as DailyBadgeFragment and UgcListFragment, switch to EventTrackerHolder, DebugLog and ToastHelper directly. A shim here would leave two vocabularies side by side and only defer the work.

One detail needs care. FirebaseRemoteConfigManager.get(context) takes a context, but getInstance() does not. isUnlockImageDialogEnabled and the long-countdown check therefore keep their context parameter but stop using it. I will leave the signatures alone for now, because callers elsewhere probably still pass a context, and trimming that is a separate cleanup. The toast keeps its duration argument of 0 and is still followed by dismissAllowingStateLoss and logUnlockResult(false). The failure branch stays in the same order.

The price observer still casts the emitted value to a HashMap keyed by SKU and only looks at "6.99_remove_ads". I need to confirm that the renamed prices LiveData still emits a HashMap and not some other Map. Otherwise the cast would fail at runtime instead of at compile time. The null-safe access on the map entry and on removeAdOriginalPriceText stays as it is, so a missing entry or an unbound view still leaves the label untouched. The purchase handler only changes its logging call. Its checks on productId and purchaseToken are not touched.

For verification, a test should pin down the behaviour around the rename. The unlock-pics path should emit "RewardVideo_Window_onCreate" through the simple-event call when the dialog is created. When the ad is not ready, "ErrorMessage_onCreate" should carry type "Ad is not ready", and the failure toast should appear. When the remove-ad and diamond features are on, the new and old remove-ad user branches should send their respective type values and set the visibility of the diamond button and floating count text as before. When prices are published for "6.99_remove_ads", that formatted string should land in the original-price label. A fake reporter that records name and bundle pairs is enough for the analytics assertions.